Several fields in AppSettings have names that do not say what they hold. The article-type values used when a notification deeplink opens articles are among them. Readers misread what the deeplink handler passes along. The fields should be renamed so each name states its content, with deeplink behaviour left as it is.

Today the handler checks the host of the incoming URI. For "understandatopy" it puts AppSettings.articlesTypeAtopy under EXTRAS_ARTICLES_TYPE and sets extrasFromNotification to true. For "understandexpert" it does the same with articlesTypeExpert. Any other host starts the activity with only the URI data, and NEW_TASK is set because there is no Activity context. The AppSettings fields are being renamed across the project, for example readAtopediaFileName, treatments and translation. These two fields probably hold the Atopedia and expert web-service URLs, so the handler should read them under names that say so. I am renaming rather than adding aliases, because two names for one value would keep the confusion.

The value stored in the extra is probably unchanged, so the host branches and flags stay as they are. Whatever reads EXTRAS_ARTICLES_TYPE and compares it against AppSettings still needs a look and must switch to the new names. A test should show that each of the two hosts puts the expected field value and the notification flag, and that any other host adds neither.